In the approve-job test, nothing checks what happens to a job's detail screen when the activity is recreated, as it is on a screen rotation. A user who opens an approved job and rotates the phone should still see that job's detail, including the "服务员" title with its job number, and not an empty or broken page. I want the existing approval-flow test extended so this regression is caught.

The test currently approves, certifies and cancels jobs in the list and checks that the cancelled entry disappears once `certified` is tapped. It never opens a job's detail. Detail screens probably rebuild their page from intent extras or saved state, and a recreation that relies on in-memory fields would drop that. The cheapest place to cover this is the end of this same test, since it already has an approved job whose label "服务员 " + approved is visible in `list`.

I tap that label with `AppStart.tapText`. Then I take the started intent from the application shadow via `getNextStartedActivity()` and drive a real `DetailActivity` with `Robolectric.buildActivity(...).setup()`, settling after it loads. I call `recreate()` on the controller rather than building a fresh activity, because recreate runs the save and restore cycle a rotation triggers. After it I settle again, since the page loads asynchronously from the backend. Then I assert that the laid-out visible texts still contain the job's title. At the end I pause, stop and destroy the controller so no activity leaks into later tests. This needs new imports for `DetailActivity`, `Robolectric` and `ActivityController`. No production code changes here. If the assertion fails, the fix goes in the detail activity.